The generated view class for the diathlasi simulation has grown comments and formatting that mislead readers. A comment on the listener registrations says names count "from mf onward" but sits below the mf line. The javadoc on the per-variable change flags sits below the mf flag and has to point back at it. Two trailing element-label comments are split across lines by the formatter. There is also a stray lookup of "ar1l" whose result is thrown away. I want these tidied so the code reads correctly, with no change to how the view behaves.

The constructor area calls update(), then builds controls on the event dispatch thread, then calls update() again and setUpdateSimulation(true), then registers listeners by name. The first update() carries a "// update" comment that only restates the call, and the detailed comments near it already explain the ordering. I am dropping that one-word comment and leaving both update() calls and their order as they are.

The listener block is the more confusing part. Above addListener("mf") there is a placeholder comment, "initialize interface". The real explanation comes after that call and says each name registered "from mf onward" must match the strings tested in read, propagateValues and blockVariable. The phrase "from mf onward" exists only because the comment sits one line too low. I am replacing the placeholder with that explanation, placed before addListener("mf"), and dropping "from mf onward" because the comment now covers the whole block naturally. The consequence it describes stays in the text: a name missing from one list is either never written back to the model or never pushed to its control. The calls themselves and their order stay the same.

The same shape appears in the flag fields. __mf_canBeChanged__ is declared before the javadoc, so the javadoc has to say "including mf on the line above". I am moving the declaration below the javadoc and dropping that clause. The meaning of the flags stays stated as is: true lets propagateValues write the model value to the control, blockVariable clears a flag, and read and reset set it back. Each field keeps its initial value of true. A field's position in the class has no effect on behaviour here.

Two builder chains, for drawingPanel3D and playPauseButton, have their trailing label comments ("Display: drawingPanel3D", "JButton: playPauseButton") broken onto a second, heavily indented comment line by the formatter. I am joining each back into a single trailing comment so it matches the other element labels. The line comes out long, but a label split in two is harder to scan than a long line, and the builder chains already run wide.

There is also a bare getElement("ar1l") statement right before the ar2l chain. It sets no property and its result is discarded. The ar2l call that follows shows the normal pattern, a lookup followed by setProperty calls. The ar1l line looks like a chain whose properties were all dropped. I am removing it. The one thing to check is whether getElement has side effects, such as creating or registering an element on first access. If it is a plain lookup, which is probably the case, removing it changes nothing. I will confirm this before I finalise.

There is no behaviour to test beyond what already exists. The listener name strings, the flag initial values, the property values and the update sequence all stay the same. A reasonable check is to build the class, open the view, and confirm that the ar1l element still appears and behaves as before. I also want to see that moving the sliders and play/pause still propagates to the model, which shows the listener and flag wiring is intact.